Tidy up dead code in the account section of the settings screen and in the comment response parsing. `updateLogOutState` fetches an app-info value it never reads and uses an empty if-branch, and the comment parsers build maps they never use. The cleanup should leave behaviour unchanged.

In `updateLogOutState` I look up both `currentUserId` and `currentUserName` from `saib`. Only `ai1` is used, as the logged-in check. `ai2` is assigned and then ignored. The check itself is written as `if(ai1 != null){} else{...}`, so the real work of setting `tv1` to the login text and greying `tv2` runs only when no user id is stored. I will drop the `ai2` lookup and turn the empty branch into a plain `if(ai1 == null)`. That condition is exactly the same, so the logged-out styling still applies only when there is no user id. The logged-in case still does nothing here.

In `HttpCommentBusiness`, `parseNumber` and `parseAdd` each create a `HashMap` they never touch, so I remove those lines too. The `Map`/`HashMap` imports may become unused and need a look.

A check should confirm that the account rows still render the same when logged in and when logged out.